The JSON mapper class no longer builds against the current model types. Three mapping branches (agreement sections, analytics events and transfer status styles) refer to factory and enum members that don't fit what the models now expose, and one default map's type can't be inferred. These branches need to build and to keep parsing the same JSON into agreement items, analytics parameters and a status style.

In the agreement section branch, `items` is read with `getObjectArray("items", ParcelableWrapper.CREATOR)`. A Parcelable creator probably isn't the JSObject-to-object function that `getObjectArray` expects, so it doesn't type-check. `ParcelableWrapper.mapper` is the JSON-side factory, but its declared type apparently doesn't line up with what the call wants. I'll cast it to `(JSObject) -> android.os.Parcelable` there rather than change the shared wrapper. The cast is unchecked, so I still need to confirm that `mapper` really produces Parcelables. In the analytics branch, `getStringMapSafe("analytics") ?: emptyMap()` leaves the fallback's type open. Spelling out `emptyMap<String, String>()` fixes that, and a missing `analytics` key still gives an empty map.

The transfer branch looks up `StatusStyle.Companion.all` and compares `it.code`, and the enum probably no longer has that companion list or a `code` field. I'll use `StatusStyle.entries` and compare `it.name` against `getStringOpt("statusStyle")`. That means the JSON string has to match a constant name exactly, including case, so I should check that the backend values are spelled that way. The fallback to `StatusStyle.POSITIVE` for a missing or unknown value stays. The lookup still calls `getStringOpt` once per entry compared, as the comment says. Tests should cover an agreement section with items, an analytics event without the `analytics` key, and `statusStyle` set to a valid name, an unknown value, and absent, with the last two giving POSITIVE.